The Scan atom's image flow has no tests. Tapping the atom should open the image screen (camera, gallery or signature) and show the image that comes back, and a web image should load and show too. Today a page Scan atom fetches its URL on the calling thread, and the image screen can fail when the target folder does not exist yet. Tests should make sure all of these paths work.

The tests build a form in memory with the test-side ModelWriter and save it as page/main.QEBP. Right now the writer can emit a frame, the GDI brushes, a view and simple parts, but not an atom that carries the Atom, Attrib, LandAttrib and LookAttrib parts. It also cannot write the shared input parts. I am adding a method that writes those atom parts with a proper var and a ref var. I am also adding one for the InputAttrib and InputScndAttrib parts, giving an editable one-line field, and one for ActionAttrib, which buttons will need later. The test then appends Scan's own fields with the input type after them. These are small composable pieces instead of one Scan-only writer, so other atom tests can reuse them. The field order has to match exactly what the form reader expects, or the load fails in confusing ways.

Two other changes go with this. A page Scan atom (one without a scroll atom) now downloads its web image on a thread through httpImage. The image screen also creates the parent folder before it creates the file. The tests should check that a tap starts the image screen, that the returned image is shown, and that a web URL, served from a local server, loads.